Static composable content in ButtonKt is still built with the old in-project ComposableLambda3 wrapper, while the rest of the codebase is moving to the Compose runtime's own composable lambda type. Button's shared lambdas should use the runtime type so the project is consistent and the duplicate wrapper can be dropped.

ButtonKt holds two static fields, ButtonLambdaA and ButtonLambdaB. Each is created once at class load as a ComposableLambda3, taking a key, a content block (ButtonContentA(6) or ButtonContentB(25)) and a false flag. Other component classes, such as StepIndicatorComponents and SearchBarComponents, are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl, and several activities are dropping their ComposableLambda3 import. ButtonKt would otherwise be left as a straggler. I could keep a thin adapter, but pointing straight at the runtime class removes a layer and matches the other files.

The constructor order differs. ComposableLambdaImpl takes the key, then the boolean, then the block. I move the false flag into second position and keep the keys -510473253 and -440539748 exactly as they are, so group identity in composition does not change. I need to import the runtime class and change both field types. Every consumer of these fields probably has to accept the new type, so I still need to check call sites. A test should render a Button and confirm that both content slots still compose.